Several places in the org-batch code repeat the same few steps, each written out by hand. One is copying the non-null org info fields from one record to another. Another is turning a version that is in effect into the org's current data. A third is generating admin-org data for newly added entries, staging it, and pointing each entry at its org. One lookup, the historical version in effect on a date, is a private method in the batch-effect controller, so other code cannot use it. These copies can drift apart. Each behaviour should live in one place, and nothing should change for users.

BatchEffectController does several things inline that other classes also do. It finds the historical version of an org in effect on a date through a private static getVersionAt. That method filters on boid, iscurrentversion "0", datastatus "1", and bsed <= date <= bsled. In afterEffectBill it builds a new current record for each boid that has a version in effect today. It copies the version found for today, sets id to the boid, sets iscurrentversion to "1", sets sourcevid to the version id, and saves it. When it builds a new version it copies the non-null ORG_FIELDS from the entry. For added entities it calls infoCopyBoid, then AdminOrgOpService.saveTemporary, then sets "adminorg" on each entry. OrgReviseService.afterRevise repeats the same make-current steps. SynPlatform2HrHelper repeats the field copy and the staging of new orgs. AdminOrgBatchChgHelper has its own private copyOrgFields.

The copies are near-identical, so each of these operations should have one owner. The field copy and the staging of new orgs belong with AdminOrgChgBillSaveService, because ORG_FIELDS and infoCopyBoid already live there. The version lookup and the make-current step belong with OrgBatchValidateHelper, because it already holds the shared ADMIN_ORG helper for haos_adminorgdetail. With that done, the controller no longer needs to import AdminOrgOpService. That dependency moves into the save service.

I have to keep the behaviour exactly the same. The old afterEffectBill set id from the loop's boid. The shared make-current method will take the id from version.getLong("boid") instead. That is the same value, because getVersionAt filters on that boid. OrgReviseService already used newVersion's boid. In both callers the null check stays, now written as a positive if instead of continue/return.

The staging order changes a little in one caller. SynPlatform2HrHelper used to set adminorg on the entries before saveTemporary. The controller did it after. The shared method will save first and then assign. The array elements are the same objects either way, so whether saveTemporary fills in data in place should not change what the entries point to. I will still check that saveTemporary does not replace the array contents.

In the controller, the tobedisabledate override after the field copy has to stay where it is. The same goes for setParentAndEnable and the org-id assignment loop before staging. The ArrayList import in the controller may now be unused, so I will check whether it is still needed there. The save service takes over the ArrayList and AdminOrgOpService imports. OrgBatchValidateHelper needs HRDynamicObjectUtils.

Tests should pin the following down. Effecting a batch bill whose bsed is today should make the org's current record take the version's fields, with iscurrentversion "1" and sourcevid equal to the version id. A boid with no version in effect today should leave its current record untouched. A revise of a version in effect should still update the current data. Added entries, from both the batch entity and the diff-temp sync, should end up referencing staged admin orgs with the generated ids. Null source fields should not overwrite target values.